The bitmap helper that loads a photo, fits it within 720x1280 and corrects its rotation is hard to read. One local variable is named scaleX but holds the width-to-height aspect ratio. The bitmap paint is created from a bare integer flag. The EXIF orientation code reads a tag by its literal string name and compares the result against unexplained numbers such as 6, 3 and 8. Anyone maintaining this code has to look up what each value means. The code should use meaningful names and the platform's named constants while behaving exactly as it does now.

The loader decodes the file and computes width divided by height into a variable called scaleX. If the height is above 1280 or the width is above 720, it compares that value with 0.5625 to decide which side to pin. The value is an aspect ratio, not a scale factor. The name scaleX is also confusing next to the real scaleXBg used for the canvas matrix further down. I'll rename it to aspectRatio. The comparisons stay as they are, and 0.5625 is simply 720/1280.

In the drawing and rotation code, new Paint(2) is really Paint.FILTER_BITMAP_FLAG, so the bitmap is drawn with filtering. The orientation is read with the key "Orientation" and a default of 0, which are ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_UNDEFINED. The branches on 6, 3 and 8 correspond to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which line up with the 90, 180 and 270 degree rotations they apply. I'm using the framework constants instead of defining local ones, because they carry the EXIF meaning themselves and leave nothing to drift out of sync. Whatever ExifInterface import the file already has should supply these constants, but I still need to check which class it is. Mirrored and transposed orientations remain unhandled, and this is purely a readability pass.

Other files in the same sweep are doing the same kind of thing: Paint(1) becomes ANTI_ALIAS_FLAG, -65536 becomes Color.RED, and bitmap2 is renamed to mask. This file needs nothing beyond that. A test should check that a 720x1280 input stays the same size. It should also check that oversized tall and wide inputs resize to the same dimensions as before. Finally, a JPEG tagged with each rotation orientation should come out rotated by the same amount as it does today.